Patrons can download loans but cannot read them in the app, because there is no reader screen. Downloaded e-books should open in a reader that shows the book in the patron's chosen font settings. If a book cannot be opened, the calling screen should be told.

The Koin module in this file declares an empty activity scope for each screen: LoginActivity, DeactivateActivity and GalteLixActivity each get a scope(named<...>()) block. The new ReaderActivity extends BaseActivity, and it probably resolves dependencies through an activity scope in the same way as the others. That would fail at runtime if its scope is not declared here. So I am registering an empty scope for ReaderActivity next to the others, plus the import. I am following the existing pattern rather than giving the reader its own module, since the other screens' scopes live in this module too.

The scope stays empty for now. The reader's font presenter is built directly in the activity, not injected. The activity also has to be registered in the manifest. The Robolectric test launches it through the launcher. That test would probably crash on scope lookup if the declaration were missing, so it covers this registration as well.